The video player's download handler switches on bare message codes 1, 2, 3 and 5. Nothing ties these numbers to the codes the downloader sends, so a renumbering there would quietly break the progress dialog and video start. The handler should follow the downloader's codes by name.

The handler in ActVideoPlayer switches on msg.what using literal 1, 2, 3 and 5. Those cases set the progress dialog's maximum, update its progress, remove the dialog, and finally take the downloaded file path from msg.obj. With that path it parses subtitles and starts the video. The numbers are really a protocol shared with HttpFileDownloader, but nothing links the two sides. If the downloader renumbers or adds a code, the player silently falls through or runs the wrong branch. I'll reference the downloader's named codes: PROGRESS_SETUP, PROGRESS_CHANGE, PROGRESS_DISMISSION and FILE_DOWNLOAD_COMPLETED.

Before I switch, I still need to check that these constants exist on HttpFileDownloader and are compile-time ints. Java case labels require that, and the values must match what it actually sends. Code 4 is skipped here, so there is probably another code, maybe an error, that this handler doesn't handle. I'll leave that as is. Behaviour stays the same, so a test only needs to confirm that each named message still drives the same dialog and playback action.